The test host's cleanup currently reaches into the JVM and kills every java.util.Timer thread so that a service's leftover timers don't leak into the next test. That hides a real app bug: the player service never cancels its position timer. The service should clean up its own timers, and the test host should stop masking this.

Today Host.close pauses, stops and destroys the activity, destroys each tracked service, and then calls endTimers before resetConstants and server.stop. endTimers walks all live threads, picks out every thread of class java.util.TimerThread whose name starts with "Timer-", and by reflection clears its queue and turns off newTasksMayBeScheduled. The comment says why: a service starts timers it never cancels, and they go on writing into later tests' constants and screen. In PlayerService_Plist, duration() probably makes a new timer_d on every call without cancelling the old one. The teardown path that cancels timer probably leaves timer_d running. So the hack covers for leaked timers that the app itself should stop.

I'll have duration() cancel any existing timer_d before creating a new one, and have the teardown cancel and null timer_d as it does timer. Then endTimers and the ReflectionHelpers import can go, and close() just destroys, resets constants and stops the server. Other timers that still leak would then show up as test interference instead of being hidden, which is the point. A test should grab timer_d after the first track plays, skip to the next track, and check that the old timer is cancelled. Scheduling on it should throw IllegalStateException.